SplashActivity has some small readability problems. The four text views in the privacy dialog are looked up with explicit casts that modern compilers no longer need, so they add noise and lint warnings. The showToast method also passes a bare 0 as the toast duration, which hides what that number means. The code should read clearly while the dialog and the toast behave exactly as they do now.

In showPrivacyDialog, cancelTv, sureTv, protocolTv and cookieTv are each fetched from dialogView with an explicit (MyTextView) cast. With the generic findViewById that returns T, the assigned type is inferred, so the cast does nothing except trigger a redundant-cast warning. I am dropping the casts and leaving the variable types as they are. Runtime behaviour is unchanged: a wrong view type still throws a ClassCastException at the assignment. This depends on the project's compileSdk providing the generic signature, which the same cleanup in other classes suggests it does.

showToast calls ToastUtil.show(this, message, 0). The value 0 is what Toast.LENGTH_SHORT is defined as, so I am replacing it with the constant and importing android.widget.Toast. The value passed stays the same. The intent is just clearer to anyone reading the call.

I am doing this sweep across several activities and dialogs in the same style. There is no change in behaviour to test beyond confirming that the code compiles and that the privacy dialog and the toast still work as before.